When a user picks a contact in the friend contact detail screen, the contacts query cursor is closed only if it returned a row and everything after it went well. If the query comes back empty, or reading the name or number throws, the cursor leaks. The cursor should be released on every path.

Right now the result handler queries the picked contact's URI with a projection that includes Phone.DISPLAY_NAME. Inside the `cursor != null && cursor.moveToFirst()` branch it reads the name and the number, strips dashes and spaces from the number, and calls setInfo. Only after all that does it call `cursor.close()`. A non-null cursor with no rows skips the close entirely. Any exception thrown between the query and the close also skips it: a missing column, a null number making `replace` throw, or a failure inside setInfo. Either way the cursor is never released.

I'll wrap the existing read-and-set logic in try/finally and close the cursor in the finally block, guarded by a null check, because the query can return null. Try-with-resources is the other option, but it depends on the project's minimum API level, which I haven't checked. Explicit finally works everywhere. The parsing and setInfo behaviour stays the same. A test should check that the cursor is closed when it is empty and when setInfo throws, and that a normal pick still calls setInfo with the separator-free number.